The release-manifest address is hard-coded to a placeholder URL, and personal search is hard-coded to an empty string, so it always reports "not configured". Each build should be able to supply its own release and search endpoints without anyone editing the activity source.

Right now, when the target is "release", the endpoint is a fixed literal URL, and when it is "search" the endpoint is an empty string. After that, an empty endpoint throws SEARCH_NOT_CONFIGURED or RELEASE_NOT_CONFIGURED. So search can never work, and release always goes to one baked-in address no matter which build is running. The values belong in build configuration, so I'll read them from BuildConfig.RELEASE_URL and BuildConfig.PERSONAL_SEARCH_URL. A build that leaves a field empty still falls through to the existing not-configured errors. I prefer this to stored settings or user input because these are per-distribution choices, not per-user ones.

The build script has to declare both fields as strings, probably with an empty default, or compilation fails. That needs checking. The https-only check that follows still applies to these targets. Tests should cover three cases for each target: an empty field gives the matching not-configured error, a non-https value is rejected, and a valid value is used as the endpoint.